The schema2beans bean classes, FieldMap among them, still find the Class object for each property at runtime. They look it up by name through a static cache and a helper that wraps a missing class in NoClassDefFoundError. This is leftover boilerplate. The compiler cannot check the class names, and the cache adds mutable static state to every bean class. Each property's type should be stated directly and checked at compile time, and the property names and flags must behave exactly as before.

Right now the FieldMap constructor registers FIELD_NAME, TYPE_IN_COLLECTION and COLLECTION_TYPE through createProperty, each with flag 65824. Each passes a static stringClass field that is filled lazily by classForName("java.lang.String"). classForName is a package-private static helper that turns ClassNotFoundException into NoClassDefFoundError. For java.lang.String the lookup cannot fail, so the cache and the helper only add noise and unsynchronized static state. The class literal String.class yields the same Class object, needs no cache, and lets the compiler verify the type. That is why I prefer it to keeping the helper or making the cache thread-safe.

Once nothing in FieldMap uses the field and the helper, I delete both. Because they are package-visible statics, I still need to search for anything else that references FieldMap.classForName or FieldMap.stringClass. The same pattern exists in PropertyInfo, J2eeAppRef, FileRef, EnvEntry, EjbSource, QueryParameters and probably more classes, so I convert them the same way. Where the types are not String, I use literals such as EjbType.class, and I keep each property's own flag value. A test should construct each bean and check that every property is registered with the same type and flags as before.